The screenshot dialog fragment still depends on the unreadable `dhq__.helpers` package for `ClickBinder`, and it calls Glide through one-letter methods (`a`, `d`). This makes the image-loading code hard to read and maintain. It should use the shared `app.helpers` location and Glide's real, self-describing builder calls, matching the other screens.

Today `ScreenshotDialogFragment` imports `ClickBinder` from `dhq__.helpers`. When the account-lock data has a non-empty `img_url`, it loads the image into `iv_acc_lock` with `Glide.with(this).load(...).a(R.drawable.lock_screen).d().into(...)`. The `.a` and `.d` calls are unclear names. Other screens, such as `QuizPagesActivity`, show a one-drawable `.a(...)` call in that position becoming `.placeholder(...)`. So I read `.a(R.drawable.lock_screen)` as the lock-screen placeholder. I read the argument-free `.d()` as disabling the crossfade, which is `dontAnimate()`. Behaviour should stay the same: the image load is still started, then the webView is hidden and `iv_acc_lock` is shown.

The same package move to `app.helpers.ClickBinder` is happening in `HomeScreenUpdateFragment`, `NativeAppConnect` and `QuizPagesActivity`. So the helper's new location has to exist, and any remaining `dhq__` references in files I haven't gone through still need a look. A check should confirm the fragment compiles against the named Glide API, shows the placeholder while the image loads, and doesn't animate the swap.